On the address search screen, results from an earlier query can appear mixed in with results for the current one. Each time the input tips update, the list is cleared and POI lookups are started for the tips. Those lookups run asynchronously, though, so one started for an earlier keyword can finish after the user has typed more and still add its item to the list. When the user types quickly, the suggestions then include stale addresses that do not match what is typed. Only results belonging to the latest tip batch should reach the list.

Today onGetInputtips clears data and notifies the adapter. It then walks the tips. For a tip with a POI ID it creates a PoiSearch and calls searchPOIIdAsyn. For a tip with neither a point nor an ID it falls back to a keyword query with page size 5 and page 1, via searchPOIAsyn. Both paths register the activity itself as the listener. So onPoiSearched and onPoiItemSearched have no way to tell which batch a callback belongs to. Any callback that comes back late appends to data after a newer clear has run, and that is the mixing the comment above the clear is meant to prevent.

I want to tag each batch with a generation counter held as an int field, searchGeneration, and bump it at the top of onGetInputtips. Each PoiSearch gets a small anonymous OnPoiSearchListener that captures the generation current when it is created. It forwards to the activity's existing onPoiSearched and onPoiItemSearched only when that generation still equals searchGeneration. I prefer this to keeping the single poiSearch field and cancelling it. That field is overwritten on each loop iteration that starts a search, so it only ever references the last search. Several searches per batch are in flight at once, and cancellation would depend on SDK behaviour I would still need to check. The counter leaves the existing handlers unchanged. The activity may keep implementing the listener interface, but it is no longer registered directly here.

Edge cases: the increment happens even when rCode signals failure, so an error response still invalidates older searches. This is correct, because the list is cleared regardless. The tip-with-point path adds synchronously and is unaffected. The callbacks and onGetInputtips probably arrive on the main thread, so a plain int is enough, though that is worth confirming. A test should start two tip batches, deliver a POI callback from the first batch after the second has started, and check that data holds only items from the second batch.